In Dashboardreport, the put_in_hash method uses meaningless local names such as stringParameterValues, stringParameterValues2, parseInt and parseInt2. This makes it hard to see which request parameter each one holds. They should be renamed after what they carry, for readability and easier maintenance, with behaviour left exactly as it is.

put_in_hash reads the "initnum" parameter and returns early if it is null. It parses the first values of "initnum" and "finalnum" as integers, then loops refNum from the start value to the end value inclusive. For each refNum it looks up "select" plus refNum and stores its first value under "ref" plus refNum, or stores null when the parameter is missing. The logic is sound. The problem is that the names parseInt and parseInt2 describe how each value was obtained, not what it means, and stringParameterValues2 hides the fact that it holds one "select" field.

I'll rename these to initNumValues, initNum, finalNum and selectValues, matching the parameter names so each local points to its source. This is a pure rename. The inclusive bound, the null-return path, the null puts into map and the StringBuffer key building all stay as they are, and the unchecked lookup of "finalnum" keeps its current behaviour. I won't restructure anything, because this is a rename-only pass. No callers are affected. Any existing test should still pass: the ref keys across the range, null for missing selects, and no map entries when "initnum" is absent.